Picking an avatar from the album does not work as a user expects. Tapping a folder immediately returns its newest pictures, up to the allowed count, with no way to choose which ones. The profile page also ignores the returned picture, and ignores the camera's picture too, so the avatar never changes. Tapping a folder should instead show its pictures, and the user should tick or untick them up to the limit, with a toast when going over it. Confirming should return the ticked pictures in tick order, and the first one should become the avatar. Confirming with nothing ticked, going back or cancelling must leave the avatar as it was.

Today `MultiImageBucketChooseActivity` lists the buckets and, on a folder tap, sets `RESULT_OK` with the newest `can_add_image_size` paths of that folder. The album test pins exactly that: tapping Camera yields c3, c2, c1, and with a limit of 2 it yields c3, c2. The only cancel it checks is the folder list's `multi_action`. The profile fragment's `onActivityResult` only reacts to request 1000 and re-reads the nickname. Whatever the camera (185) or the album (1) hands back is dropped, so the avatar flow ends nowhere.

The chooser is gaining a second step. A folder tap shows `multi_act_image_choose` with a `GridView` of that folder's pictures. A tap toggles a path in an ordered `selected` list, or toasts "最多只能选择N张图片" once the list is full. `multi_finish_btn` returns the list, with `RESULT_OK` only when it is non-empty and `RESULT_CANCELED` otherwise. I use an ordered list of paths rather than a set of positions because tick order has to survive, and the fragment takes element 0 as the avatar. Returning cancelled on an empty selection also matters on the fragment side: it reads `get(0)` from the extra only under `RESULT_OK`, so it never sees an empty list or a null intent there.

The test has to change with this. The fake `Images` provider currently serves paths under /sdcard that don't exist. To see the avatar really change, I have to write actual image files and let the fragment upload and show them. So the rows become names relative to `Environment.getExternalStorageDirectory()`, and a `path()` helper resolves them both when the cursor is built and in assertions. Writing and decoding coloured bitmaps needs `@GraphicsMode(NATIVE)`. The `writePicture` and `waitForAvatar` helpers probably belong in `UserTestSupport`, since the personal page test's camera case uses them as well, and that support class still needs a look.

The main album test keeps the folder counts (3 and 1) and then opens Camera through an `openCamera` helper. It checks that the grid holds 3 pictures and that picture 1 is not ticked at first, ticking being read from the visibility of `multi_selected_tag` in a fresh `getView`. It ticks positions 1 and 2, confirms, and expects exactly c2 then c1. It then feeds that result intent back to `main` as the answer to the started request and waits for the avatar to turn red. Red marks c2, so this proves the first ticked picture is used and not the newest one or the last one.

The limit test opens the profile first so the fragment is live, then opens the chooser with a limit of 2. It taps all three pictures, expects the toast and an unticked third picture, then unticks 0 and ticks 2 to show that freeing a slot works. It then unticks both remaining pictures and confirms, which must cancel. It also checks a back press from the grid step and `multi_action` on the folder list. All three activities must be finishing with `RESULT_CANCELED`. Each cancelled result, plus a cancelled camera result on 185, goes through `callOnActivityResult`. After settling, `Constant.userAvatar` and the stored "avatar" preference must still be empty, which is what a fresh user starts with here.

Alongside this, the fragment needs the 185 and 1 branches and an `updateHead` that uploads the file, sets the profile's avatar and then stores and shows it. The personal page test splits its camera steps into a case that writes the output file green and waits for a green avatar.